The test that checks each earn option opens by its id starts the SDK backend itself. It parses the port from the app's base-url string and swallows a BindException in case another test already started the server. This duplicates setup that the SDK tests already own, and it can drift from how they start the backend. The earn-options test should start the SDK backend the same way the SDK tests do, so there is one place that knows how to bring it up.

Right now `eachEarnOptionOpensByItsId` calls `SdkBackendServer.start` with a port it reads by parsing `R.string.apt_base_url` through `Uri` and `RuntimeEnvironment.getApplication()`. It catches `BindException` because another test in the same run may have bound the port already. That is startup knowledge copied from the SDK tests. If the SDK tests later change how or where the backend runs, this test breaks or runs against the wrong port.

I plan to reuse `SamuraiSdkTest`'s own `startBackend()` by creating an instance and calling it. That is cheaper than pulling the logic out into a new shared helper, and it keeps one source of truth. I still need to confirm that `startBackend` is reachable from this package. I also need to confirm it copes with the server already running, the way the old catch did. Otherwise the already-running case comes back as a failure. Once the call is gone, the imports for `Uri`, `RuntimeEnvironment`, `BindException` and `SdkBackendServer` go unused and should be removed. The new import for `SamuraiSdkTest` is added.

Nearby fixtures are moving at the same time. `MainScreenTest.openMain` now stores the signed-in user in `AppData`, so its offline check no longer clears the user or expects it to be null. The expected earn-option count in `ApiClientTest` goes from 6 to 7, and `OffersTest` seeds a different offer count. This test should still wait for more than five rows and open each option by id, now against the backend the SDK tests start.